The menu item class in app.model is called MenuItem2. The "2" suffix suggests there is a first version somewhere, but nothing explains what it would be. Every screen that builds soft-key commands or scroll-menu entries has to use this confusing name: the status bar, the battle screen, the map screen, the bet selection dialog and others. Please give the class the plain name MenuItem and update every place that uses it. The menus should look and behave exactly as before.

StatusBar builds its soft keys and its options menu from MenuItem2 objects. The exitItem field is one, and so are rightItem and middleItem in the constructor. The options and exit entries pushed into ScrollMenu are too, and so are the throwaway instances created in onDestroy. The same type is used across BattleScreen, MapScreen and BetSelectScreen, through fields, local construction and one cast in MapScreen. Nothing about the behaviour is wrong. The problem is the name: the trailing "2" tells a reader nothing and suggests a sibling class.

I'm doing a plain rename of the class in app.model and fixing every reference. I'm not adding a type alias or a deprecated subclass to bridge the change. The class is internal to the project, so there are no outside callers to protect, and keeping both names would bring the confusion back. Constructor shapes stay exactly as they are. That covers (label, index), (label, index, listener), and the overloads that take a callback object such as OpenIndexCallback or DropAction. Fields like rank and label stay untouched, so StatusBar's exitItem.rank = 1 and MapScreen's label comparisons keep working. The onDestroy comment about exitItem existing before first use stays accurate, because the constructor still calls it.

The thing to watch is completeness. Any file that imports app.model.MenuItem2 or names it fully qualified will fail to compile, so the compiler finds leftovers for me. I should also check that no other class is already named MenuItem in a package these screens import, which would make references ambiguous. I should search for the string "MenuItem2" in comments or in any reflection-style lookups, which the compiler would miss. No new test logic is needed. A clean build plus a quick check that the status bar options menu, the battle commands and the map screen buttons still open and respond is enough.